Adding a child fragment in the canvas screens currently goes through two overlapping helpers with different call shapes: a top-level function and a utility-object method that takes positional arguments, including a bare tag string and a trailing null. We want one consistent, readable way to add fragments that lets callers adjust the transaction before it commits.

Right now the related-emails binding calls ZCanvasListUtil.performAddFragmentTransaction with the child fragment manager first, then the fragment, the container id, the tag "RelatedEmailTabFragment" and a positional null. The details fragment imports a separate top-level performAddFragmentTransaction, so there are two entry points, and these call sites do not say what the string and the null mean.

I'm folding this into a single FragmentManager extension inside ZCanvasListUtil. Because it is a member extension, callers reach it through with(ZCanvasListUtil). I chose this over keeping the top-level function because a second entry point is what lets call shapes drift apart. I'm passing the tag by name so its role is clear, and dropping the null, which now relies on a default. The details fragment passes a block that calls runOnCommit and then commit() itself. I still need to check that the default path without a block commits on its own, or the emails tab will never appear. The existing fallback stays as it is: with no hosting fragment nothing is added, and the progress view is still hidden.

Other callers and imports of the old function have to move to the new form. A test should confirm that the fragment lands in related_list_common_container under the "RelatedEmailTabFragment" tag when the screen has a fragment. It should also confirm that nothing is added when there is no fragment.